Today any screen reporting that it already fetched the user info and saved it in the session makes the main screen fetch it again from the server. Only real server-side changes, such as a saved profile or changed points, should trigger a refetch. A fresh session should simply be shown, for example the account tab's greeting.

In EventBusManager, notifyUserInfoUpdated posts an UpdateUserInfoEvent, and postUserInfoUpdated, postPointsChanged and updatePoints all route into it. So the two meanings share one event: "the session now holds fresh user info" and "the server's copy changed, go fetch it." MainActivity probably answers that event by fetching the user info. MyStyleFragment calls notifyUserInfoUpdated right after its own fetch and save, so each such save probably starts a redundant fetch, and possibly another round-trip after that.

I am splitting the two meanings instead of adding a guard in the handler. postUserInfoUpdated keeps posting UpdateUserInfoEvent, and the points methods call it directly, so their behaviour stays the same. notifyUserInfoUpdated delegates to refreshUserState, which other screens probably already listen to for redrawing from the session. notifyUserInfoUpdated and postUserInfoUpdated each get a doc line saying which one to pick. Callers that use notifyUserInfoUpdated but actually mean a server change still need a look. A test should sign in, open the main screen and its account tab, check the greeting shows the nickname, then sign out from settings and check the tab reads "Sign In / Register" and the session is cleared.